The DAO wrapper classes (GuildBasicInfoResDaoWrapper, PresentConfigDaoWrapper, UserRelationDaoWrapper and the rest) use unclear type names like org.a.a.a_2 and org.a.a.d.a_2, and call one-letter methods such as a and b on the DAOs. Nobody can tell what each call does, and the code does not line up with the greenDAO library API. The wrappers should be written against greenDAO's public types and methods, with the same behaviour as today, so they are readable and easy to maintain.

In GuildBasicInfoResDaoWrapper, createDao returns org.a.a.a_2<GuildBasicInfoRes, Long>, and createTable and dropTable take an org.a.a.d.a_2. The delegating methods call guildBasicInfoDao.a and .b. The same letter means different things depending on the argument list. a(cursor, offset) reads a key, a(cursor, model, offset) fills an entity, b(cursor, offset) builds an entity, b(model) checks for a key, and a(model) returns the key. Going by which wrapper method each call sits in, these match greenDAO's AbstractDao methods readKey, readEntity (both overloads), hasKey and getKey. The types match AbstractDao and org.greenrobot.greendao.database.Database. So I'll spell out those names and leave every signature and its behaviour as it is.

Renaming only this file won't compile on its own, because the generated DAOs and DaoSession have to agree on the same types. Every sibling wrapper needs the same treatment. In the migration helpers, Properties.x.e becomes columnName and db.a(sql) becomes execSQL. In GuildRelationInfoDaoWrapper, a(cursor) becomes loadAllAndCloseCursor. That call probably also closes the cursor, so callers of readEntities need a look. BaseDaoWrapper and the helper's onUpgrade probably refer to the old types too. Tests should check that readKey and getKey return the stored id, that readEntityInto fills the passed model in place, and that createTable with ifNotExists can run twice.